In the reading plans, an open daily reading page can lose its database while the user is still on it: the Bibles' reset link closes the shared plans database. When the user then marks the remaining chapters as read, the page should still go on to the next day. The overview should then show the right progress and keep the stored chapter tags exactly as the page wrote them.

The daily reading page talks to the app through its JavaScript bridge, `BibleJsBridge`. `setChaptersRead` and `readAllChapters` both rely on the "ReadingPlans" database instance. I want to check what happens when that instance is evicted between the two calls, as the Bibles' reset link does. If the bridge keeps a stale reference to a closed database, `readAllChapters("1,2")` probably fails, and the page never moves to Psalm 23. The code path that fetches the database needs a look, so that it reopens the instance instead of using the closed one.

Separately, the overview of `DailyReadingFragment2` should only read the "ChaptersTagged" preference set, not rewrite or trim it. In the existing test I evict the instance with `BibleDatabase.evictInstance("ReadingPlans")` right after the first bridge call. The existing checks then carry the weight: the page still loads "The LORD is my shepherd" with the Psalm 23 heading, and the overview shows 40%. I also assert that the stored set is exactly {"1", "2"}, read straight through `PreferenceStore`. That pins down both problems without starting a new scenario.